The test that deletes my only post from my page's 动态 list checks only that the post is gone from the list and from the backend. It never checks that the emptied posts area shows the 发布 prompt on screen. That prompt should be covered so a regression that leaves a blank area gets caught.

In myPostIsDeletedFromMyPagesPosts, the test opens my tab, goes through my picture to 动态, deletes a post, and confirms through the dialog's tv_dialog_sure button. It then waits for the 删除成功 toast and asserts that the post's text is no longer among the rows. Last, it queries MOMENTS_POST_USER to confirm the backend no longer has it. What the user actually sees after the list empties is not checked. The page is probably meant to show a publish entry, tv_publish, inside the posts view at that point.

I'll add one assertion, MomentsTestSupport.onScreen on posts.findViewById(R.id.tv_publish). I'll place it after the row check and before the backend call, so it runs once the UI has settled after the toast. I'm using onScreen rather than a plain visibility check so it also catches the view being laid out off the 360x640 screen. I'll update the Javadoc to mention 发布. This relies on the deleted post being my only one, which the existing setup probably ensures, but I still need to confirm that.